Several fields in the shared music library object are named after the wrong thing. The list called artists holds genre entities, genres holds artist entities, and featuredGenres holds artists. The flags repeatEnabled and shuffleEnabled are really "is playing" and "is paused": the playback service sets them when it builds notifications, pauses or stops. Anyone reading the service or the fragments is misled, and it is easy to wire repeat or shuffle logic to flags that actually track play state. The names should say what the fields hold, and playback behaviour must stay exactly as it is.

In MusicService the two flags are written in several places. stopPlayback sets repeatEnabled and shuffleEnabled to false. buildNotification sets repeatEnabled to its isPlaying argument and sets shuffleEnabled to true on a paused build. A manual pause and a transient focus loss both set shuffleEnabled to true. The fragments then read repeatEnabled as "show the bar as playing" and shuffleEnabled as "show it as paused and restore progress". None of this touches repeat mode or shuffling, which is held separately in repeatMode. The doc comment on buildNotification even has to explain the mismatch. The list names are crossed in the same way: MediaLoader.getArtists fills genres and getGenres fills artists.

I could leave the names and add comments, but the existing comments already show that does not help. I could also change what the flags mean so that they match their names, but that would change behaviour in every reader. Renaming the declarations to isPlaying, isPaused, artists, genres and featuredArtists keeps every read and write tied to the same data. In this file that means the reset block that clears the library, stopPlayback, buildNotification and its comment, the pause path and the focus-loss branch. The reset block still clears the same set of lists in the same order; only the names differ.

The risk lies in the crossed swap. Every use of the old genres has to become artists, and every use of the old artists has to become genres, never a plain find-and-replace. That covers MusicLibrary.loadAll and findGenreById, the item counts and labels in PlayerFragment, and TrackListFragment2, which reads featuredArtists. In PlayerFragment, type 3 now counts artists under what the code calls the genre item. That matches the present display, though its labelling still needs a look on its own. Other callers of these fields probably exist and need the same careful pass, and the skin test helpers must set isPlaying and isPaused.

A test should pin that pausing leaves isPaused true, that buildNotification(true) makes isPlaying true, and that stopping resets both to false. It should also check that after loadAll, artists holds ArtistEntity items and genres holds GenreEntity items.